Entering a live room can misbehave after the room info is fetched. A response that parses to nothing still goes forward with a null room. A room opened in audio mode also stays in audio mode when it is not live or is no longer an audio room. Entry should fail cleanly on bad data. The mode should always match the room's real state.

In the room-info callback, Gson's fromJson can return null for an empty body without throwing. The code then assigns null to mRoomInfo and still calls onGetRoomInfo. Worse, when parsing does throw, the catch block shows the toast and calls finish(), but execution falls through to onGetRoomInfo anyway. I'll treat a null result as a parse failure by throwing inside the try, and return right after finish() so nothing runs on a closing activity. On the success path I also reset pwdCanEntry to false before onGetRoomInfo. That way a fresh room load doesn't carry over a password-entry state from before. I still need to check what else reads that flag.

In the mode dispatch, the MODE2_AUDIO branch is empty, so audio mode sticks regardless of room state. I'll correct it from mRoomInfo. If the room is not living, switch to MODE2_REST; otherwise, if the room is not an audio room, switch to MODE2_NORMAL. Checking living first matters, because a room that is both offline and non-audio should rest. A test should pin down three things: a null parse finishes without calling onGetRoomInfo, an offline audio room lands in rest, and a live non-audio room lands in normal.